On the home banner screen, every testimonial response starts another auto-scroll timer. Nothing ever stops these timers, so they pile up and keep scrolling the banner list even after the screen is gone. That wastes work and touches views that no longer exist. Only one timer should be scrolling at a time, and it should stop when the screen is destroyed.

Right now `autoScrollBanners` builds a fresh local `Timer` on every call. It schedules a task that runs at once and then every 3000 ms on the timer's own thread. That task moves the RecyclerView one item past the last completely visible banner and wraps back to 0. Because the timer lives in a local variable, nothing can cancel it. Each testimonial reply adds one more timer, and all of them keep running after `onDestroy`. The tests now close the activities they launch, so this should show up there. A leftover timer would keep firing at a dead fragment.

The plan is to keep the timer in a field. `autoScrollBanners` cancels any existing timer before it schedules a new one, so repeated replies swap the timer out instead of adding another. `onDestroy` cancels it too, guarded against null in case no reply ever arrived. Cancelling stops future runs, but a run already in progress may still finish, so the task body probably deserves a look. A test should check that two responses leave one active timer and that destroying the screen stops the scrolling.